The download code in listDataDB copies a URL into a throwaway local variable, httpUrl, before building each HttpGet. This happens in three places. Other classes are getting the same kind of tidy-up, so this class should read as plainly as they do. The behavior must stay exactly the same.

Right now getUrlVersion, the cache-refill branch that runs when res is empty, and the getFromNet branch each set a local String httpUrl to either url or type.url. Each then passes that local straight to new HttpGet and never uses it again. The local adds nothing: it is not trimmed, encoded or checked. I'll pass url or type.url directly to the HttpGet constructor. I considered a small helper that builds and executes the request, since the three blocks look alike. I'm leaving that out because this pass only removes redundant locals and casts across the project.

Behavior is unchanged. The same string reaches HttpGet, so a null or malformed URL still fails exactly as before. The existing tests should pass untouched, and no new test is needed beyond the current ones for version fetch and cached download.